When the router dispatcher options list a filter handler that carries its own filters (for example a CORS filter), and the application also declares @WebFilter beans, only one handler's filters run on a request. Both filter sets should run in order on the same request.

Today the handler keeps its position in the chain as an AtomicInteger stored on the routing context under FILTER_INDEX_KEY. If the key is already there, the handler reuses it. That was meant to let a second pass continue where the first stopped. When the chain runs out (incrementAndGet() reaches filters.size()), it calls context.next() and leaves the index behind. The next filter handler on the route then finds that index and continues from it. Its own filter list is probably shorter than or equal to the count the index has already reached, so it skips straight to next() and its filters never run. That matches the case of a listed CORS handler next to the @WebFilter handler.

The smallest fix is to remove the key just before calling next() at the end of the chain. The following handler then creates a fresh index at -1, while reuse inside one handler's chain still works. I also need to update the comment that describes the reuse.

A test should start an application with a CORS filter handler listed in the options plus a @WebFilter bean that sets a header. One request should then get both the Access-Control-Allow-Origin header and the marker header.